On a user's personal home page, tapping Follow should follow them on the server and update the page in place: the button reads "Following", the fan count goes up by one, and the same user stays shown. The follow reply has to reach the page's existing handling.

Today the follow or unfollow request goes through ApiClient.getInstance().follow. It passes the activity itself as the callback, and the reply lands in onDateReturn. That method calls super.onDateReturn and then handleResult. It dismisses the loading dialog and acts on ResultCode.SUCCESS. The follow call probably now expects an explicit callback rather than an object that happens to implement the handler. I don't want to write a second inline handler that copies the success branch. So I pass this::onDateReturn, which keeps all reply handling, including the super call, in one method. I'll also tighten the comment there so it no longer leans on the activity being passed as the callback.

The type argument stays "1" or "2", and the other fixed arguments don't change. How ApiClient routes the reply still needs a look, to be sure failures also reach handleResult so the loading dialog closes. A test should open the page for a freshly registered user and tap Follow. It should wait until the server records the follow and the page shows "Following". Then it should check that the user's name is still shown and that fansNum reads "1". Tapping the Fans row should start MyFansActivity, with intent_string set to that user's id.